Some field names in the script-op and margin-painting code are generic or misleading, which makes it hard to tell what the code reads. One script handler pushes an ObjectDefinition's `fieldValue`, which says nothing about what the value is. The letterbox-margin code sizes its black bars from `client.frameHeight`, but the value is really the viewport height. The fields should carry descriptive names: the sprite parameter for the definition, and the viewport height for the client. Behaviour must not change at all.

Right now the opcode handler in this class pops an id, fetches the ObjectDefinition through `Codec.getEntry`, and writes `definition.fieldValue * 910243795` back into the same stack slot. The margin routine works out `bottomMargin` from `930057727 * client.frameHeight`. It then uses the same product as the height of the left and right fills and to place the bottom fill. Nothing here is broken. The problem is that `fieldValue` and `frameHeight` hide what the values mean, and the same kind of vague naming turns up in other handlers. I'm giving the definition's field the name `spriteParam` and the client's field the name `viewportHeight`.

I rename the fields and leave everything else alone. I don't add getters or local aliases. Every use in this file keeps the same multiplier, the same stack-pointer update, and the same order of operations. The multiplier constants look unusual and their purpose is unclear to me, so I keep each one exactly as it is. This covers all four uses of the client height: the bottom-margin calculation, the left and right fill heights, and the y-offset of the bottom fill. If I miss one, the code won't compile once the field is renamed.

The same pass renames other placeholder fields elsewhere, such as other ObjectDefinition fields, the world entry's host and port fields, and the focused entity's index. The field declarations themselves also have to change, and every other reader of `fieldValue` and `frameHeight` still needs a check. A clean compile is the main check. Beyond that, a test should confirm that the script op still pushes the same value for a given id. It should also confirm that the margin painting produces the same rectangles for a given container size and offset, including the case where every margin is zero or less.